Tapping the dashboard date selector always asks the sync cache for its oldest reading, even when the account's creation date is already known and is what the picker uses. The cache should only be consulted as a fallback, keeping the same picker range.

In the fmCalendarViewDateParent branch of onClick, the code first reads getFirstEntryDate from DataManager's sync cache. Only then does it look up the user profile through azyncDAO and replace that value with getCreateTs when it is non-null. So the cache work happens on every tap, and its result is thrown away whenever the profile has a creation timestamp. That cache query probably walks stored readings, so doing it up front is wasted effort in the common case.

I plan to start with first as null and read the creation timestamp inside the try. After the catch, only if first is still null, I fall back to the cache. This covers both a missing creation date and a DBOperationException, which is logged as before. The resulting minimum date matches the old behaviour in every case, and the later null check still leaves min at now if neither source yields a date. A test should pin down the three paths: a profile with a creation date, which must not touch the cache; a null creation date; and a thrown DBOperationException, both of which must use the cache date.